Call sites of the shared UI components use single-letter names that say nothing about what is drawn. Examples are hx.ProfileComposables.h, ko.SharedComposables.v, .i and .a, and rz.AiToolsShowcase.a. Reading a screen means jumping into each callee to learn whether it is a button, a grid or a modal sheet. These composables need descriptive names, and every caller across the project has to follow, so that screen code reads on its own. The rename must not change anything else: arguments, changed-flag masks and the order of composer group open/close calls all stay exactly as they are.

In this file, FieldWriter makes several calls whose names carry no meaning. It passes state and a handler cast to Function1 to hx.ProfileComposables.h. It passes items, a 7, and a padded, background-filled modifier to ko.SharedComposables.v. It passes a top-padded modifier, an onClose lambda and rounded top corners of 8 to ko.SharedComposables.i. The showcase image goes through rz.AiToolsShowcase.a, and the "got it" button goes through ko.SharedComposables.a. From how each one is used, these are a profile screen, a content grid, a modal sheet, the AI tools sheet and the shared app button. Nothing in the names tells a reader that.

The fix is a plain rename at the declaration, with every call site updated: ProfileScreen, ContentGrid, ModalSheet, aiToolsSheet and AppButton. I could instead add descriptive wrappers or keep the old names as aliases, but that leaves two names for one thing and doubles the API surface. A straight rename keeps a single source of truth.

Other call sites outside this file have to move in step, or they will fail to compile. From the usages, several more ko.SharedComposables members get names: q becomes ScreenScaffold, G becomes TopBar, k becomes ProgressIndicator, d becomes RemoteImage, n becomes LinearProgress, I becomes AnswerList and s becomes Shimmer. I also need to update comments that name the old identifiers, such as the one about forwarding options' slot to .I, and probably one that names ko.SharedComposables.B. A project-wide search for each old name is needed, because single letters are easy to miss and easy to over-match. I have to make sure a rename such as a to AppButton touches only the SharedComposables member and not other classes' a. AiToolsShowcase.a gets a lower-camel name, unlike its neighbours. That is a little inconsistent, but it matches what the declaration will use.

The risk lies in what must not move. The trailing ints, such as 0, the 509 default mask and the shifted dirty bits, must stay identical, and so must the composer.q(true) nesting. No code path changes. A build that compiles after the rename, plus the existing screenshot or UI tests for the profile, subscription, guide and AI tools screens, should show that rendering is unchanged. It would also help to check that the "got it" button still calls onDismiss.